The floating ad helper keeps its ad view in a public static field called mOxWallView. The view is a FoxWallView, so the name looks like a typo and makes the code harder to read and search. Rename it so it matches the type it holds. Behaviour must not change: loading, showing on receive, closing and destroying the ad should all work as they do now. Related helpers are getting the same clean-up of unclear local names, and this class should match that standard.

This class keeps one static FoxWallView reference. init resets it to null. The load routine runs on the UI thread: it destroys any existing view, inflates activity_dobber, takes TMAw1 out of that layout, adds the view to the activity with bottom-left layout params, sets a FoxListener whose onReceiveAd makes the view visible, and then calls loadAd with the dobber and app ids. closeDobber destroys the view and clears it. Every one of those steps except the inflate refers to mOxWallView. That name does not match the FoxWallView type, and it is unclear what "Ox" is meant to stand for.

I am doing a straight rename to mFoxWallView at every use: the declaration, the reset in init, the destroy-before-reload check, the findViewById assignment, addContentView, setAdListener, the setVisibility call inside the listener's runnable, loadAd, and the close path. I am leaving the logic alone. Because the field is static, the doc comment's warning still holds: closeDobber on any instance destroys the view from the most recent load. Changing that would be a behaviour change, and it does not belong in a rename.

The field is public and static, so some other code may read TADobberActivity.mOxWallView directly. Before I finish I need to search the project, including any JNI or reflection strings, for the old name and update whatever I find. A leftover reference from Java would fail to compile. One looked up by string would fail only at runtime. The same pass is renaming locals in the TOPON banner and native helpers and a method and flag in RqGameMgr. Those changes stand alone, but I want the naming to read consistently.

No new test logic is needed. The build must compile with no remaining references to the old name. A manual run should show that loading the floating ad still displays it when it is received, that a second load destroys the first view, and that closing leaves the field null.